Several screens pass Volley HTTP methods to VolleyRequestUtil.createJsonRequest as bare integers such as 0, 1 and 2. Readers have to know Volley's numbering, or depend on comments, to tell GET from PUT. The calls should state the HTTP method by name, so the intent is clear and hard to get wrong.

In OtherSettingActivity, the allowStrangerViewFollow update builds its JSON request with a literal 2 as the method argument. In Volley's numbering, 2 is PUT. Other activities do the same with 0 for GET and 1 for POST, and some of them carry comments like "method 2: PUT" only to explain the number. The behaviour is correct, but the number hides what the request means. A wrong digit would quietly send the wrong verb to MY_SETTINGS_URL.

I'll use Volley's own Request.Method constants instead of adding a local enum or wrapper. Those constants already exist, have the same values, and are what createJsonRequest expects. The request sent does not change. The work is to import com.android.volley.Request and pass Request.Method.PUT here, then do the same in the sibling activities and drop the explanatory comments that become redundant. A test could check that the settings request's getMethod() equals Request.Method.PUT.